The CPU temperature card activity compiles against RxJava through unclear names: a disposables type called `a_2` and single-letter chain calls such as `.h(...)`, `.d(...)`, `.c(...)`, `.b(...)` and `.e(...)`. Nobody can tell from reading the code which thread does the work or what happens on teardown, and the same pattern appears in other screens and view models. The activity should use the library's ordinary public API and keep its current behaviour: read the temperature off the main thread, show it on the main thread, and release the subscription in `onDestroy`.

`loadTemperature` takes `TemperatureSource.readTemperature()` and chains `.h(io.reactivex.y.a_2.b())`, `.d(io.reactivex.r.b.a_2.a())`, `.c(...)` with a "doOnComplete" log, `.b(...)` calling `showTemperature()`, and `.e(...)` calling `onTemperatureResult`. The result goes into a field of type `a_2`, and `onDestroy` calls `disposables.d()`. Taken together, this is a subscription on an io scheduler, observed on the main thread, with a completion log, a finally hook and a subscriber, held in a composite container. The names hide all of that, so the chain reads as noise.

I am mapping each call to its public counterpart rather than rewriting the flow. The field becomes `CompositeDisposable`, with `add` for registration. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete`, `doFinally` and `subscribe`, which needs imports for `Schedulers` and `AndroidSchedulers`. On teardown I use `clear()`. It cancels whatever `loadTemperature` registered and leaves the container usable, and since the field is a final-style initializer that keeps the null check harmless, `clear()` is the conservative choice.

The ordering matters and must stay as it is. `onTemperatureResult` only stores the reading, and `showTemperature` in the finally hook renders whatever is stored by then. The lambda parameter shadows the `cpuTemperature` field, so the store has to keep going through `onTemperatureResult`. The same mapping applies to the scanning fragment, `BoostViewModel`, `ScanViewModel` and the clipboard loading view model.

A test should check three things. The reading is stored before `showTemperature` runs. The read is subscribed off the main thread. After `onDestroy`, a late emission never reaches the activity.